Several sentence-editing operations misbehave. Inserting text exactly at the start of a child section that is not the sentence's first splits it needlessly. The backward text match misses occurrences after a partial match fails. Invalidating a sentence with no style set crashes. Removing character attributes also re-applies them to the sentence state. All four should simply work as users expect.

In the insert path, I decide whether to split the target node by checking offsetInSentence > 0. That only covers the sentence start. When the caret sits exactly at the start of a later child, I still call splitSection, and the split has nothing to cut off. The right test is whether the absolute offset, offsetInSentence plus getStartOffset(), lies past node.getStartOffset(). In invalidateAll, createState().getStyle() can be null, and duplicate() then throws. So I skip the reapply when no style exists. In the attribute setter, createState().copyFrom(atts) runs after both branches. On the removeWhere branch, that puts back attributes the caller just asked to remove. It belongs only in the copy branch.

The matching loop walks characters backward against t2s. When a partial match breaks, it resets t2s to the whole text and moves on. The character that broke the match is never checked as a possible new last character, so overlapping occurrences are lost. I think resetting to text.substring(0, total) when total is nonzero is intended, but I should confirm what total means there before relying on it. Then I retest c against t2s's last character. Tests should cover insertion at an inner child's start, a repeated-prefix search, invalidateAll with a null style, and removing an attribute.